Saving a Klondike game can leak the file handle. If writing the save data throws, the output stream opened for the save file is never closed. That is a resource leak, and Android's StrictMode may flag it. The save routine should always release the file, whether it succeeds or fails.

Today SS_save obtains a Parcel and writes the game into it with writeValue. It then opens PATH_FILE with openFileOutput in MODE_PRIVATE as a FileOutputStream local to the try block, and writes the marshalled bytes. The finally block only recycles the Parcel. The stream is declared inside try, so finally can't see it. Any exception between opening and closing therefore leaves it open, and that covers marshall or write failing.

I'll hoist fos out of the try, initialised to null, and assign it where openFileOutput is called. In finally, after p.recycle(), I'll close it through the existing CloseUtils.closeIO helper, which probably tolerates null and swallows close errors; that is worth confirming. The null case matters because openFileOutput itself can throw before fos is set. try-with-resources would also work, but the null-tolerant helper keeps this method's shape. A test should check that a failed write still closes the stream and that a normal save still round-trips through SS_readFromFile.